The trend tab's fragment does not read like normal Android code and will not build cleanly against the libraries we ship. It imports a short-named click helper and a fragment base type under opaque names. It calls the floating action button through one-letter methods and uses fragment factory and listener names that no longer match their counterparts. I want it to use the standard public APIs of RxBinding, Fragmentation and the Material FAB, and to agree with the sibling classes being updated alongside it. Behaviour must stay exactly the same: filter on the meeting page only, and the FAB hidden while the publish dialog is open.

Right now the fragment holds its three pages in an array typed `h[]` and tracks `currentFragment` as an `h`. It wires clicks through `B.e(...)`. It hides the FAB with `mFab.b()` when the publish dialog opens and brings it back with `mFab.f()` in `onDismiss`. It builds the "喜欢" page with `TrendAllFragment.newInstanceWithId` and receives the dialog's chosen type in `onPublishTypeSelected`. These names are unclear. They do not match the public APIs of RxBinding (`RxView.clicks`), Fragmentation (`SupportFragment`) or `FloatingActionButton` (`hide`/`show`). Code written this way is hard to maintain and probably fails to compile against the real dependencies. The same cleanup is happening in `MessageFragment`, `HomeFragment` and the video player classes, so this file has to move in step with them.

I will replace each opaque reference with its library equivalent and leave the logic alone. Clicks on `filterCondition` and `mFab` go through `RxView.clicks`. The fragment array and `currentFragment` become `SupportFragment`. The FAB pairing becomes `hide()`/`show()`, and I will update the inline comment that refers to the pairing. I could keep the odd names and add small wrappers, but that would keep two vocabularies for the same calls. The other files are switching directly, so doing the same here keeps the codebase consistent.

Two renames depend on other classes. The third page's factory becomes `TrendAllFragment.newInstance2`, and the dialog callback override becomes `onItemClick`. That callback name has to match whatever listener interface `IndentPublishDialog` exposes. I still need to check that class and `TrendAllFragment` to confirm those names exist with the same signatures, `(int, String)` for the factory and `(int)` for the callback. Otherwise `@Override` fails. The field comment on `indentType` names the callback, so it needs the new name too.

The behaviour to preserve has a few edges. The `instanceof MeetingFragment` and `instanceof TrendAllFragment` checks must still work. They should, because both classes presumably extend `SupportFragment`. The FAB passes type 1 on either `TrendAllFragment` page and type 2 on the meeting page. `indentType` is stored before the presenter call. Taps on the filter from non-meeting pages are still ignored. A test should pin down that the fragment compiles and that the filter opens only on the meeting page. It should also check that the dialog gets 1 or 2 as described, and that the FAB is hidden while the dialog is shown and visible again after it is dismissed.